Teaser ids are no longer plain numbers; they are becoming string identifiers. The teaser carousel adapter still assumes a numeric id for its stable item ids and relies on a shared diff setup that needs updating too. Teaser lists should keep stable ids and smooth updates with string ids.

Right now getItemId in TeaserAdapter returns getItem(position).id directly, which only works while the teaser id is a Long. With the id turning into a String, that no longer fits RecyclerView's Long item id, so I need a Long derived from the string. I'll use id.hashCode().toLong(). It is deterministic, so the same teaser keeps the same stable id across submissions, which is what the comment above getItemId promises. The catch is that two different string ids can hash to the same value. That is rare, and I accept it for this list instead of keeping a separate string-to-Long map in the adapter.

The ListAdapter also takes its DiffUtil callback from TeaserListAdapter. That shared callback is changing alongside the id type, so I'll switch to the function that builds it instead of the old diffCallback property. Its item comparison probably still needs a look to confirm it compares the string ids. A test should check that getItemId stays the same for equal ids across list submissions and that a reordered list keeps its holders.